The tab controller that swaps fragments when a RadioGroup button is checked refers to support-library types and methods by unclear single-letter names such as h, x, e(), a(), b(), n(), g() and m(). Nobody can tell which call adds, hides, shows or commits, or which one pauses a fragment. The screens that switch fragments have the same problem and pass their fragment manager in inconsistent ways. I want this code written against the ordinary public support-fragment API, with tab switching behaving exactly as it does today, so it can be read, maintained and built reliably.

Right now the controller keeps a reference typed as h, which it calls fragmentManager, and builds a transaction with fragmentManager.e().a(). Both the initial setup and onCheckedChanged then call n() on the current fragment. They test the target fragment with g(): if that passes they call m() on it, and otherwise they call a(containerId, fragment) on the transaction. selectTab makes one transaction per fragment, calls b(fragment) for the chosen position and a(fragment) for every other one, and commits each with a(). Judging from how they are used, h is the activity that owns a support fragment manager, e() gets that manager, and a() on it begins a transaction. On the transaction, a(id, f) adds, a(f) hides, b(f) shows, a() commits and b() with no arguments is the state-loss-tolerant commit. On the fragment, n(), g() and m() are onPause, isAdded and onResume. The names are unclear, and nothing in them stops someone confusing a() the commit with a(f) the hide.

The fix is to spell each of these out with the public names: FragmentActivity, getSupportFragmentManager(), beginTransaction(), add, show, hide, commit, commitAllowingStateLoss, isAdded, onPause and onResume. I keep the field name fragmentManager even though it now holds a FragmentActivity, so the constructor signature only changes in its type. I don't pass a FragmentManager directly, because I want callers to keep handing in the activity the way they already do.

The one mapping that needs care is the commit. The initial setup ends with b(), while onCheckedChanged and selectTab end with a(). Treating them both as commit() would quietly change behaviour. So I use commitAllowingStateLoss() in the setup path and commit() everywhere else. The two comments about selectedIndex also have to stay true. In the setup path selectedIndex is still 0, so getCurrentFragment() is fragment 0 and gets onPause before onResume or add. In onCheckedChanged the onPause call has to come before selectTab, which moves selectedIndex. I keep that order of calls as it is.

Other files need the same treatment. BaseActivity.switchFragment currently takes android.support.v4.app.n and uses a(), c(), a(f), b(f) and a(id, f). It should take a support FragmentManager and use beginTransaction, getFragments, hide, show, add and commit. Its callers pass e(), getFragmentManager() or getCurrentFragmentId(), and UserInfoActivity's replaceFragment call passes obtainFragmentManager(), so they should all pass getSupportFragmentManager(). getFragmentManager() in SearchResult probably returns the framework manager, which doesn't fit a support-typed parameter. SearchHotCallback's b(bundle) becomes setArguments. Some BaseActivity hooks, image-loader calls and title-flag overrides get real names too, such as isDefaultStyleEnabled and initFlags, and the overrides in subclasses must match. Anything that constructs FragmentTabController still needs a look to confirm it passes a FragmentActivity.

A test should check four things. After initialisation only fragment 0 is added and visible. Checking another radio button leaves exactly that fragment shown and every other fragment hidden. A fragment is added only the first time it is selected; after that it gets onResume. The fragment being left gets onPause. The listener should receive the view, the radioId and the right index. Switching between screens through switchFragment should still hide the cached fragments and show or add the target.